Saving a cloud playback clip to the album can crash when the screen that started the save has already gone away before the callback fires. The clip should still be saved and watermarked, and only the success message should be skipped when no view remains.

In the success callback of CameraPlaybackByCloudModel$20, the code first logs through the logAround closure. It then calls this.this$0.iViewCallback.onShowMsg with the save_to_album_success string and after that starts CameraModel.INSTANCE.addWatermarkToVideo on videoPath. The view callback is dereferenced with no check. If the owning view has probably detached and cleared iViewCallback, that call throws. The exception stops the method before addWatermarkToVideo runs, so neither the watermark step nor the later path registration and loading dismissal ever happen.

I'll guard only the onShowMsg call with a null check on iViewCallback. I won't return early from the whole method, because the watermark and album registration should still run when nobody is listening. Those steps are the part the user actually cares about. Any iViewCallback uses inside the watermark completion lambda still need a look for the same problem. A test should clear iViewCallback, trigger success, and check that there is no crash and that addWatermarkToVideo is still called with videoPath.